The method in Preferences that copies an app-internal file into the app's external files directory is hard to read and review. Its stream variables have meaningless placeholder names: hoge10, hoge15, hoge20 and hoge30. A reader has to trace each one back to its constructor to tell the input side from the output side, or the raw stream from the buffered one. I want the names to say what each stream is. The copy behaviour and the close-on-finish handling should stay exactly as they are.

The method opens a FileInputStream on the file from getFileStreamPath(newKey) and wraps it in a BufferedInputStream. It then opens a FileOutputStream on a file under getExternalFilesDir(null), wraps that in a BufferedOutputStream, and copies byte by byte until read() returns -1. The finally block closes the buffered input and flushes and closes the buffered output. Each of those steps is guarded by a null check and a swallowed exception.

The names hoge10/hoge20 and hoge15/hoge30 carry no meaning. Their numbers don't even follow the order of input and output. I'll rename them to fileIn and fileOut for the raw streams, and in and out for the buffered wrappers. That covers every use: the declarations, the constructors, the copy loop, and the finally block.

I'm keeping this a pure rename rather than also moving to try-with-resources or a buffered block copy. A larger change would mix behaviour into a readability edit and make review harder. The empty catch blocks and the na variable, which is always null, stay as they are for the same reason. Nothing needs to change outside this method, since these are locals. Similar placeholder locals elsewhere get the same treatment (tekt in getClipBoard_GB, _str in the GCM message parser). A test, if any, should only confirm that the exported file's bytes still match the source and that it still lands under the name built from key.